The sticker editing screen loads the chosen sticker image through a library type and listener whose names are unclear single letters: the loader is a `d_2` obtained with `a()`, and the callbacks are overloads all called `a` or `b`. It is hard to tell which callback means started, finished, failed or cancelled, and easy to wire the wrong one. The screen should use Universal Image Loader's `ImageLoader` and `ImageLoadingListener` under their real names, matching the other editing screens. Behaviour must not change: the first successful load still becomes the original bitmap.

Right now this screen holds a field of type `d_2` and fills it with `d_2.a()`. It then passes `"file://" + stickerPath` to `imageLoader.a(...)` along with an anonymous `com.e.a.b.f.a`. That listener has three overloads named `a` and one named `b`, and only the argument lists tell them apart. The one that receives a `Bitmap` checks whether `loadState` equals "0". If so, it sets `loadState` to "1" and stores `loadedImage` as `originalBitmap`. The start, failure and cancel callbacks do nothing. Because the overloads share a name, a reader cannot see which event is which, and the failure type `com.e.a.b.a.b` gives no hint either.

The other editing screens are moving to the same library's named API at the same time, so I will do the same here instead of wrapping the current names in a helper of my own. The field becomes an `ImageLoader` set from `ImageLoader.getInstance()`. The load call becomes `loadImage`, and the listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`. Each method body stays exactly as it is, and mapping each `a`/`b` overload to its named method by its parameters keeps the behaviour the same. Unlike `Edit_photo` and `MagicActivity`, this screen does not clear the memory or disk cache before loading, and I am not adding that. The `loadState` guard still makes sure only the first completed load is used as the original.

`getInstance()` only helps if the loader is configured somewhere before this screen starts. That is probably done at app start, but it still needs a look. I also need to check that nothing else in this file calls the old `d_2` or `com.e.a` names. A test should load a sticker file and check that `originalBitmap` is set once and `loadState` moves to "1". It should also check that a missing file ends in `onLoadingFailed` without crashing.